When the app targets Android 12 or newer, every notification built in AliMessageHelper can fail: the keychain notification, the doorbell ring decline and visit actions, the doorbell call notification, and the motion notification. The system now requires each PendingIntent to declare whether it is mutable or immutable, and ours declare neither. Users could then miss doorbell rings and motion alerts. These notifications should keep working exactly as they do now on Android 12+, as should the other notification and PendingIntent sites in the app.

AliMessageHelper builds several PendingIntents using only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The first is the keychain content intent, which falls back to KeychainActivity. Then come the decline and visit broadcasts, both using DoorbellStreamServices.VIDEO_STREAM_REQUEST_CODE, and the stream controller activity intent. Last is the motion notification intent built from doorbellFromDB. Once the target SDK is 31 or higher, the platform rejects a PendingIntent that declares no mutability flag, so these calls would throw while the notification is being built. None of these intents needs the system or another app to fill in extras. They are plain content taps and action broadcasts with no inline reply or bubble, so immutable is the right choice. I will OR FLAG_IMMUTABLE into the existing flags and leave the cancel and update semantics alone. FLAG_UPDATE_CURRENT still lets us replace extras on our own re-creation, because immutability only restricts whoever sends the intent.

FLAG_IMMUTABLE only exists from API 23. NotificationHelper2 passes FLAG_CANCEL_CURRENT alone and has no Build.VERSION check, while this Kotlin file would use it unconditionally. That is probably fine if minSdk is 23 or above, but I need to confirm it before skipping a guard. The same fix applies elsewhere in the app. LockOperationService's cancel broadcast, CallNotificationController's mute and speaker actions, NotificationHelper2.createContentIntent, and both OrchestraGcmMessageHandlerV3 intents, which currently pass 0, all need the flag too. I should also search for any other getActivity, getBroadcast or getService calls.

A test should build each notification under a target of 31 or higher and check that nothing throws. Where the API level allows, it should also assert PendingIntent.isImmutable() on the content and action intents. I also want to confirm that tapping still opens the expected activity and that the decline and visit broadcasts still arrive with their extras.